The home screen fragment no longer compiles against the rest of the app. The home presenter, its contracts and the home list controller now use different types and names. The fragment still builds its presenter with the old set of dependencies, in the old order. It still uses the app's own activity-result wrapper types and the old edit-schedule mode constant. Its card-click handler for building a schedule no longer matches what the controller expects. The fragment needs to line up with these APIs again, so that home loads, schedules can be added and the edit-schedule result is handled as before.

Today the fragment creates `HomePresenterImpl` in its creation path and does not keep the instance. The presenter hands itself back through `setPresenter`, and the `presenter` field is filled from there. The constructor call passes shared preferences, schedule, coach-assessment, session, weekly-goal, scheduler, user, settings, billing, wear-app, wear-node and app-update dependencies. The presenter's constructor now takes something else. After `view` and `onboarding` it expects a `SettingsRepository`, three `WorkoutSessionRepository` slots, a `GetWeeklyGoalDataUseCase`, two `ScheduleRepository` slots, two `WeeklyGoalRepository` slots, then a `WorkoutSessionWearLauncher`, a `WorkoutSessionWearPublisher` and a `WearDeviceStatusChecker`. The old argument list can no longer type-check, so I need to supply those in exactly that order.

Some of the presenter's parameter names don't match their types. `dispatcherProvider` is a `WorkoutSessionRepository`, and `scheduleListRepository` and `assessmentRepository` are both `WeeklyGoalRepository`. Why it is laid out that way is unclear. I'll follow the declared types, not the names, because that is what the compiler checks. In practice this means calling `Injection.provideWorkoutSessionRepository()` three times and the schedule and weekly-goal providers twice each. The settings provider now takes the context. The wear launcher and the status checker get `requireContext()`, and the publisher gets the application context, which keeps the pattern the old wear-node client used. I still need to confirm that these `Injection` methods exist with these signatures, and whether they return shared or fresh instances.

The schedule-edit launcher uses the app's own `ResultLauncher`, `StartForResultContract`, `ResultCallback` and `LaunchResult`. I'll move to the androidx `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultCallback` and `ActivityResult`. `registerForActivityResult` on a fragment already works with those, and it removes one layer of indirection. The registration stays where it is, before the fragment starts, as the existing comment requires. The callback body keeps its rule: only a result code equal to 1 counts as a request to find a schedule, and cancel or any other code is ignored. Only the parameter type changes. `getResultCode()` exists on `ActivityResult`, so that comparison carries over unchanged.

When the edit screen opens, the intent gets `SCHEDULE` (possibly null) and `MODE`. The mode constant moves from `EditScheduleMode.ADD` to `ViewMode.ADD` from the constants package. The receiving activity must read the same type from the extra. If it still expects the old enum, the cast will fail at runtime instead of at compile time, so I'll check the edit screen's side. The null schedule id still passes through, and the screen opens in ADD mode either way.

The click handler `onBuildScheduleClick` becomes `onAddScheduleClick`, probably to match the listener interface the `HomeController` calls now. Its body stays the same: `presenter.createSchedule` with the "my workout plan" string and the analytics call. The presenter's `HomeView` contract also lists `showStartScheduleDiscovery`, `onCreateScheduleClicked`, `onWorkoutSessionClicked`, `onGoPremiumClicked` and `setHomeData` with wear flags. I need to confirm the fragment's overrides elsewhere still match those signatures, since a mismatch would stop the build.

For tests, I want to pin three things. Launching the edit screen puts `ViewMode.ADD` under `MODE` and passes the schedule id, including null. A result with code 1 emits on `findScheduleSubject` (or whatever the callback does), while a cancel or another code does nothing. The add-schedule click calls `createSchedule` with the expected name. A fragment-scenario test that simply creates the fragment would also catch a wrong dependency order, because `setPresenter` has to run before the view setup.